When the photo picker is cancelled from the colour finder screen, the app should go back to the home feed. Today a cancel, especially when its result arrives twice, can pop more than the finder and leave the wrong screen showing. Cancelling should remove only the finder and show the home feed.

Right now ColourScannerPlusFragment.onBackPressed clears MainActivity.pendingStartup and then hands off to super.onBackPressed. If a cancelled picker delivers its result twice, that back handling runs twice. Each call probably pops one back-stack entry, so the second call takes away whatever screen sits under the finder, perhaps the home feed itself. I want back to be idempotent. The finder's entry is named after its class when it is opened, so I can call parentFragmentManager.popBackStack(javaClass.name, POP_BACK_STACK_INCLUSIVE) and return true. A second call then finds no entry with that name and does nothing. Popping the top entry another way would still hit the screen below on a repeat call. I still need to check that every place that opens the finder uses that back-stack name.

In SensorTest I'm extending the existing finder flow. After the colours load, it clicks btn_update_image, takes the next started activity-for-result and answers it with RESULT_CANCELED. It then asserts that the finder is no longer added and that LandingHomeFragment is visible.